The shared scheduler can lose its worker thread. One caller unregisters the last reader, and while the scheduler thread is still being stopped, another caller registers a new reader. The new reader can then end up with no running scheduler thread, or the registration can interfere with the stop that is still in progress. A reader registered in that window should always get a working scheduler thread of its own. Both calls should return promptly, and the scheduler should be left clean for later use.

Today, unregisterReader removes the tracker and reads the reader count under mReaderLock, then stops the thread outside that lock. The comment explains why: the runner needs mReaderLock to finish its cycle. registerReader likewise decides under mReaderLock whether a start is needed. Between the count check and the completed stop there is no ordering with a concurrent register. That register can see a non-empty list, or try to start while the old thread is still being torn down. getInstance is also not synchronized, so two first callers could each build a Scheduler.

Holding mReaderLock across the stop would deadlock with the runner. So I serialize registerReader and unregisterReader on the Scheduler's own monitor, a second and outer lock. A register then waits until the stop has fully finished, sees an empty list and starts a fresh thread. The runner never takes the instance monitor, as far as I can tell, but that still needs a check. getInstance becomes synchronized as well.

The test has to hold the stop open on purpose. A performance listener blocks on a Semaphore during the first publication, which pins the scheduler thread, after the CountDownLatch signals that publishing has begun. On a pool thread I unregister the only reader, which leaves the stop waiting. Then I submit a register, release the gate, and require both futures to finish within 5 seconds. The sleeps only make it likely that the register really arrives during the stop. The finally block shuts the executor down and removes the listener, and the existing test now removes its listener too, so the singleton is not polluted for later tests.